The variety-show strip in VideoNewTvActivity scrolls to an episode with its own copy of the logic the episode strip already uses. When one copy is fixed, the other is easily missed. Both strips should share the same scrolling behaviour, so that they behave identically and are maintained in one place.

Today ScrollZyToEpisodeTask is a standalone Runnable. It stores the activity and a position, and its run() calls activity.horizontalScroll.smoothScrollTo with the left edge of activity.episodeViews.get(position) and a vertical offset of 0. ScrollFillToEpisodeTask, used for the episode strip, probably does exactly the same thing. I should confirm that its fields and run() match before relying on it. If they match, the variety-show task can extend ScrollFillToEpisodeTask and keep only a constructor that passes activity and position to super. I keep the class rather than replacing its call sites, so that callers in the activity stay as they are.

The same cleanup applies to the other duplicated helpers. ScrollZyToEndTask can extend ScrollFillToEndTask, and the two popup back listeners can extend BriefBackClickListener. That lets the unused View imports go. The parent classes' constructors must not be private so that subclasses can reach them. A test should check that running the task still scrolls horizontalScroll to the chosen episode view's left edge, with vertical offset 0.